The bank card form's edit fields are named for the wrong data. The field called cardNumberEdit holds the bank name, and cardHolderEdit holds the card number. Every read and write through the binding becomes misleading and easy to break. The field names should match what each field holds.

In the abstract BankCardFormBinding today, the first edit field is cardNumberEdit and the second is cardHolderEdit. BankCardEditBinding's executeBindings puts card.bankName into cardNumberEdit and card.cardNumber into cardHolderEdit, and its inverse listeners read those fields back. EditProfileFragment.cancelCardEdit follows the same mismatch: it sets cardNumberEdit from getBankName() and cardHolderEdit from getCardNumber(). Nothing shows a card-holder field at all, so the name cardHolderEdit is simply wrong.

I rename the fields to bankNameEdit and cardNumberEdit and keep their order in the class, the constructor parameters and the assignments. Positional construction in BankCardEditBinding then needs no reordering, because it passes the same bindings-array entries as before. Each caller moves too: the setTag calls, the setText calls in executeBindings, the two inverse listeners and their comments, the enable toggles in ProfileMainFragment and EditProfileFragment, and cancelCardEdit. I also have to check the layout XML and any other subclass or caller that uses the old names. A test should confirm that editing the bank-name field updates card.bankName and editing the card-number field updates card.cardNumber, and that cancelling an edit restores each value to its own field.